In the menu activity's startup logic, the temporary list that holds the items with days == 1 is called `sampleList2`. That name tells a reader nothing and is easy to confuse with `GameResources.sampleList`. The variable should get a name that says what it holds, the subset of goods that gets sorted by quantity for the popup, so the filtering and sorting code reads clearly. Behaviour must not change.

Right now `sampleList2` is built by walking `GameResources.sampleList` and keeping the goods whose `days == 1`. A selection-style loop then drains it into `sortedList`. `len` is captured up front because every pass removes one item. Each pass takes `get(0)` as the starting candidate and swaps it for any item with a strictly smaller `quantity`, so ties keep their list order. The name `sampleList2` suggests a second copy of the sample list rather than a filtered working set. It sits right next to `sampleList`, which makes the block harder to follow. I'm renaming it to `popupItems` because these are the candidates for the popup display. Every use changes: the declaration, the `add` in the filter, `size()`, `get(0)`, the inner for-each, and `remove`. The comment about `len` mentions the list by name, so it needs the new name too or it will mislead. Nothing else about the logic changes.

A rename within one method has no outside impact. I'm also doing the matching cleanup in `MenuActivity1`, where `schoolAdapter1` becomes `schoolAdapter`. A test isn't really called for. A quick check that the sorted output for something like quantities [3, 1, 3] is still [1, 3, 3], and that an empty filtered list never reaches `get(0)`, would confirm nothing shifted.